The block-entity registrations for the enforcer altar and the enforcer treasure chest pass their valid block as an explicitly built one-element Block array. A matching file of armor materials does the same with an explicit ItemLike array in its repair-ingredient suppliers, wrapped in a block-bodied lambda. This is noise. Please tidy both so they read like ordinary varargs calls. Registration and repair behaviour must stay exactly as it is now.

Right now ENFORCER_ALTAR and ENFORCER_TREASURE_CHEST are registered through BlockEntityType.Builder.m_155273_. Each call gets the block-entity constructor reference and a hand-made new Block[]{...} wrapping the single block from HBBlock. The builder's block parameter is a varargs parameter, so that wrapping is only there because the code was written that way. The Block import exists only for those array expressions. I'll pass HBBlock.ENFORCER_ALTAR.get() and HBBlock.ENFORCER_TREASURE_CHEST.get() directly and drop the import. The compiler builds the same one-element array, so the resulting BlockEntityType is unchanged. The suppliers stay lazy, so each block's registry object is still resolved only when the supplier runs. They still end with m_58966_(null), so nothing changes for the data-fixer type.

The same pattern appears in HBArmorMaterial. The repair-ingredient suppliers build new ItemLike[]{...} around one item inside a braced lambda with an explicit return. I'll turn them into expression lambdas that pass the item straight to Ingredient.m_43929_ and remove the now-unused ItemLike import. I'm deliberately not reworking anything else there, such as the maps or the numbers. The goal is readability, not new behaviour. No new test logic is needed beyond a compile and a normal startup. That startup should confirm that both block entities still register against their blocks and that flame copper and haderite armor still repair with their ingots.